The layout elements' onLayout hooks take an in-house ComposeContext parameter instead of the Compose runtime's own Composer type. They should take androidx.compose.runtime.Composer, so these stages line up with the real runtime API and with the composables already being moved over to it.

Right now ImageFilterStage.onLayout reads a SubscriptionHandle from object 0, a KeyedItem from object 2 and a ContentInserter from object 1. It copies the slots with SlotCopier.copy and hands the ComposeContext straight to insert. The body never looks inside that context. It only passes it along, so only the declared type has to change. The abstract LayoutElement.onLayout is being changed to take Composer. Every subclass therefore has to follow, or its override stops matching: GroupMover, PairwiseEncoder, MovableContentInserter, DefaultSpec2 and this class. I'll keep the parameter name composeContext so the body stays the same.

I'll add the androidx.compose.runtime.Composer import at the top. ContentInserter.insert probably also needs to accept a Composer, and that still needs a look. A compile of all LayoutElement subclasses is the main check. A test should confirm that insert receives the same Composer instance passed to onLayout.